The page-state type used by the create-channel screen and the comments collector has been moved and renamed to SearchState in another package. Until these callers follow, the build breaks. They need to reference the type where it now lives, and behave exactly as before.

Right now CreateChannelActivity imports PageState from com.sytelin.chatuikit.presentation.root. Its handlePageState takes a PageState and matches on PageState.StateLoading, using isLoading to show or hide SytelinLoader. The comments state collector uses the same type when it sets pageStateView to PageState.StateEmpty() for disabled comments. The shared state type now lives as SearchState in package o, so both files have to switch. I'm keeping this to a rename. I'm not adding a typealias at the old location, because that would leave two names for one thing.

The handlePageState method name stays the same. Only its parameter type and the branch pattern change, so the method still reads the same way. Probably some ViewModel flow, maybe in CreateChatViewModel, now emits SearchState, and the collector's type must match it. Any other branches in the when need checking to make sure they use the new prefix too. A test should check that a StateLoading with isLoading true shows the loader and one with false hides it. It should also check that disabled comments still show the empty state and hide messageInputView.